The NLU SDK's local service binding is hard to read. The helper that binds to the HiAI NLU service has a misleading name that suggests a boolean getter. It also uses a bare action string, a bare package string and the flag value 1. The same literal style runs through the SDK. The binding should read clearly and use named values, with exactly the same behaviour at runtime.

Today the private helper isRet() builds an Intent for the action "com.huawei.hiai.nlu.service.INLUService" and calls setPackage("com.huawei.hiai") so the intent is explicit. It then calls context.bindService with mConnection and the magic flag 1. If binding fails and a listener is set, it reports FAIL_CODE. The name isRet says nothing about binding. I rename it bindNluService and update the single caller that logs the ret value. I replace the flag with Context.BIND_AUTO_CREATE, which has the same value, so nothing changes at runtime. I also move the action and package strings into NLUConstants as BIND_NLP_SERVICE_ACTION and BIND_NLP_SERVICE_PACKAGE, next to the other shared constants. Other SDK code is getting the same treatment, such as REQUEST_TYPE_LOCAL and the ErrorCode fields.

Those constants have to exist in NLUConstants with exactly the old string values. One wrong character would silently break binding. The comment about the flag needs updating too. The asynchronous caveat still holds: isBind() stays false until onServiceConnected runs. A test should check that the bound intent carries the same action and package, that it uses the auto-create flag, and that a false return still calls the listener once with FAIL_CODE.